When the app locks itself again after it has been away for a while, the screen that comes back to the front does not ask for the MPIN. The user lands on whatever screen they left, with nothing to unlock. Every such screen should instead show the session message dialog, and closing it should take the user to the lock screen to enter the MPIN. Screens where there is no MPIN to ask for should not show it, such as while the MPIN is being set or the account recovered. The lock only matters if it is enforced on every return.

The shared base activity draws the background image and sets the system UI visibility flags. It has no resume handling at all, so the locked state kept in AppLock.locked is never acted on when a screen returns. The base class is the one place every screen passes through, so I want an onResume there. If the app is locked, it inflates the session_msg layout and builds the dialog through ActivityHelpers.buildDialog with the non-cancelable flag. It wires the layout's close button and shows the dialog on a transparent window background. AppLock.acquireLock should gate the showing, so only one screen takes it. The "cuevasoft" preferences also matter: if "is_pin_asked" is "true" while no "mpin" is stored, the dialog stays hidden.

Not every screen should behave alike, and the base class can't tell which ones are exempt without knowing about each subclass. Checking for specific classes in the base would tie it to the app's screens. So I'll give the base a protected hook that returns the close button's listener for a given dialog. The default dismisses the dialog and starts LockScreen. A screen that reloads after the lock can return its own dispatcher, which probably launches LockScreen through its lockScreenLauncher. A screen reached before the MPIN is set or checked returns null, and onResume then stops before taking the lock. I ask for the listener first so the dialog is built before the decision. SetMPin and ReoverAccount need that null override. Those screens, and ForgotPassword, are also getting their content views and click wiring set up in onCreate. Other screens still need a look to see whether they want a custom listener.

A test should start from a clean lock state: locked set, lockHeld cleared, and any pending relockTask removed from the handler. It should check three things. A locked screen shows the session dialog on resume, and its close button starts LockScreen. SetMPin and ReoverAccount show nothing. A second screen resuming while the lock is held does not show a second dialog.